After a refund completes and the order detail screen re-reads the order, the payment-info rows (such as "购买数量") can show up twice. The screen should re-render cleanly so each row appears exactly once, and the refund flow test should guard against duplicated rows.

In RefundSubmitActivityTest the refund flow hands a RESULT_OK from the refund screen back to the order detail screen. The detail screen then reloads and shows "已退款" as the status. The test only checks that status text. If the detail screen appends its payment rows on every load and never clears them, a second read would double rows like "购买数量" and nothing would catch it. I'm not changing production code here. This is only a test guard, and whether the detail activity actually clears its row container on reload still needs a look.

I count occurrences of "购买数量" across the screen's texts, using Screens.texts with Collections.frequency, and assert exactly 1. A count catches duplication without depending on the layout structure. I check it right after the status assertion, while the screen is still in its post-reload state. That happens before control returns to the orders list.